On the software update screen, "Update now" is enabled whenever an update record is found, even when the module already runs that firmware version. Once an update finishes, the button stays enabled and the app's cached module info still shows the old firmware. The button should only be offered until the module actually runs the offered version, and module info should refresh after installing.

Right now, once the update record comes back, the subscription shows the version, date and comment and sets updateNowButton enabled unconditionally. After a successful install it saves the record to Realm and shows the "installed" text, but leaves the button alone. The cached module, as reported by moduleManager, also keeps its old "Firmware" status. So reopening the screen offers the same update again.

I'll enable the button only when the record's version differs from findModule(moduleId)?.statusValue("Firmware"). The moduleId appears to be a string, so it gets a toInt() first. If the module isn't known, the comparison is against null and the update stays offered, which seems right. After success I disable the button and reload the module through loadModule on the connected device. That way the cached firmware value catches up, and errors are only logged. The test should check three things: the button is disabled right after installing, the module's Firmware status becomes "2.0", and a freshly launched screen shows the record with the button disabled.